While a warm-up is running on the scorepad, the only thing on screen is the countdown bar with the player's name and remaining time. The referee has no way to hand the warm-up to the second player early or to stop it altogether. They need on-screen controls for both during the countdown, so the match can move on without waiting out the timer.

Right now, when `coKhoiDong` is true, the `BoxWithConstraints` holds nothing but `DongKhoiDongNoiDung`. That draws the progress bar and the `wuRunningFmt` text for the current player. The start button (`wuStart`, which calls `batDauKhoiDong(1)`) is only offered before anyone has shot. Once the timer is running there is nothing to tap.

I'll put a Row in front of the countdown. While `wuLuot` is 1 it shows a "next" button that calls `batDauKhoiDong(2)`, styled in the same amber as the other warm-up controls, and it always shows an "end" button that calls `ketThucKhoiDong`. I'm reusing the existing callbacks so the turn switching and timing logic stay in one place. The countdown bar moves into a weighted inner `BoxWithConstraints`, because `DongKhoiDongNoiDung` takes that scope and probably sizes itself from its width, so it should fill whatever space the buttons leave. On the second player's turn the "next" button is hidden.

The `wuNext` and `wuEnd` strings probably still need to be added to I18n. A related test checks that the first "+1" shot removes the running text and the start button. This row must not bring that text back.